Preference reads and writes are split across several helper classes: PreferenceHelper in some screens, Prefs from two different packages in others. Settings such as "versionCode", "COMMUNITY_HAS_EDIT" and tutorial flags should go through a single shared preferences utility. That keeps stored values consistent and access uniform across the app.

PostHolder currently reads "COMMUNITY_HAS_EDIT" and "versionCode" through PreferenceHelper. It sets firstEdit to true until that flag is stored, and it counts a user as old only when the stored versionCode is between 1 and 62. Other places reach the same keys through different classes. CommentActivity and ColorByNumberActivity use PreferenceHelper. RemoteDataSource2 and BrushAdapter use a Prefs class that comes from different packages, with its own argument order, such as a default before the key. Having several helpers for one store is confusing, and they could diverge.

I'm moving every caller to PrefsUtil, which offers both call shapes, so each call site only changes its import and class name while its arguments and logic stay the same. In PostHolder the firstEdit and isOldUser conditions should stay exactly as they are. What needs checking is that PrefsUtil reads the same underlying preferences file and uses the same defaults as the old helpers, especially for a missing "versionCode". A test should confirm that a stored value of 0 is still not an old user, 62 is, and 63 is not.